The request-building code in WalletApi, and the screens that fill in RequestParams for it, put an explicit (Object) cast on almost every value: string literals, device lookups, serial numbers, AppConfig.jgdm. The casts do nothing useful. They clutter long runs of header and body fields and make the put calls harder to read and review. Other calls with uncast values already sit beside them. I want these put calls written plainly, throughout the code base. Every request must carry exactly the same keys and values as today, with no change to what the servers receive.

Today every builder in WalletApi passes its values through (Object) before handing them to RequestParams.put. This covers buildLoginHeader's sysId, charset, timestamp, serialValue and version, the INFO blocks with YWMA through JRLS, the lowercase body fields in the netAccess builder, and the small routing puts like "method", "reqMed", "serviceCode", "action" and "methods". Callers in the activities and fragments follow the same habit. The cast is pure noise. The surrounding code already calls put without it, for example with a RequestParams value for "INFO", "BODY" and "parameters", and in the activities with values like payAmount or a map lookup. So put clearly accepts a plain argument.

My plan is simply to drop the cast everywhere it appears and leave the key, the value expression and the ordering untouched. The ordering matters in places. The comment on the second INFO builder says that the split product code lands in YWMA, JYMA, CZMA, JRDM and CZLY by position, and the comment in the lowercase body builder says that jrls and jrlNo share one serial. I keep the one-serial-two-keys arrangement and the conditional JGDM/jgdm puts exactly as they are. I am not adding a typed helper or a varargs builder, and I am not folding the repeated device-field blocks together. Either would be a refactor with its own risk, and the point here is readability with zero behavioural change. The parenthesised "" + getDeviceType() expressions can stay as they are. The parentheses are harmless, and the expression is still a String.

The one thing I have to confirm before touching anything is overload resolution. Today the cast forces the put(String, Object) form. If RequestParams also declares a more specific put for String, removing the cast sends every string value through that method instead. I need to look at RequestParams and check that any such overload stores the value the same way. The case most likely to differ is null. DeviceUtils.getIpAddress, DensityUtil2.getMacAddress, getImei and DeviceIdUtils.getImsi can probably return null on some devices. A String overload that skips nulls, or stores them differently, would change which keys appear in INFO or in the body. AppConfig.jgdm is already null-guarded, so it is not a concern. If the overloads diverge, I either align them or keep the Object form at those call sites. If there is only an Object overload, the change is purely cosmetic.

The same edit has to go through every file that builds params this way. That includes FinanceProductFragment, DJSFinanceListActivityAip, RedBonusRecordActivity, BudgetDetailActivity, UtilityQueryBillsActivity and the remaining callers. Otherwise the style stays mixed. The typed helpers such as putInt and putLong are left alone. They are a different method, and their values are not strings.

Nothing about the surrounding semantics moves. getMerchantStoreList, getPromotion and getPromotionCardBinList still overwrite the caller's method and reqMed. The serviceCode put in the gateway path still replaces one the caller set, and reqMed still sits beside BODY rather than inside it. Logout still sends only the action field, and callSign still adds "methods" before passing params through unwrapped.

For tests, the useful check is a serialized-request comparison. Build the login header, the login params, the netAccess body and the INFO block with fixed inputs. Stub out the time and serial sources and the device lookups. Then assert the exact keys and values. Include a run where the device lookups return null and one where AppConfig.jgdm is null, so that any difference in how a String overload treats null shows up. One more test should pin down that jrls and jrlNo carry the same serial.